Several places in this activity build an Intent for the audio service or the audio cache service with an explicit cast on the null data argument, such as `(Uri)null`. The cast adds nothing: the call already resolves to the same constructor. It clutters long lines and triggers redundant-cast warnings. Please remove these casts here, and in the sibling audio classes and the playlist manager, so the code reads cleanly and the warnings go away. Behaviour must not change. Every intent should carry the same action, no data URI, the same target component and the same extras.

This activity creates explicit intents in four places. The first is the bind request, which sends the audio `action.START` intent to `AudioService` with the player-type extra set to 0. The other three go to `AudioCacheService` when `cacheService` is still null: two `AudioCache.action.DOWNLOAD` intents, one with AUTOPLAY true and one with AUTOPLAY false, and an `AudioCache.action.DELETE` intent. All four use the four-argument constructor that takes an action, a data Uri, a context and a class. All four pass the data argument as `(Uri)null`.

The cast exists to pick a constructor, but there is nothing to choose between. As far as I know, Intent has only one four-argument constructor, and its second parameter is a Uri. A bare null therefore binds to exactly the same overload. The cast only repeats the parameter type, makes long lines longer, and is reported as a redundant cast. I want each intent to read as "action, no data, context, target class" and nothing more.

I could make the lack of data clearer another way. One option is the two-argument (context, class) constructor followed by `setAction`. Another is a small helper that builds these service intents. Both would move more code than the problem calls for and make the change harder to check at a glance. Dropping the cast keeps each call on the same constructor with the same arguments, so the change can be verified line by line. I will leave the extras, the bind flag passed to `bindService`, and the branching on `cacheService` and `serviceBound`/`bindRequested` exactly as they are.

The same pattern appears in the sibling activities and the playlist manager, and I want them all consistent. In those files the casts sit on calls to methods this project defines, such as `broadcastError`, `setRepeatMode` and `setPlaylistMode`, not only on the Intent constructor. Before dropping each cast, I need to confirm that the method has no overload whose parameter in that position is a different reference type. If it does, a bare null becomes ambiguous and the code stops compiling, or it silently binds to another method. For `broadcastError(null, null)` both arguments are affected, so that call needs the closest check. I also have to look at whether `Uri` is still used anywhere else in this file. If these casts were its only use, the import becomes unused and should go too. If not, it stays.

I see no runtime edge cases. The compiled calls should be identical, with the same constructor and a null data field, so intent matching, the `startService` calls and the `bindService` call behave as before. The only realistic failure is at compile time, through an ambiguous overload, and a build catches that.

For testing, a successful compile is the main guard against resolving to the wrong overload. Beyond that, I would like a check that the intents sent for play and bind, download with and without autoplay, and delete still carry the expected action strings. Each should have a null data URI and a component pointing at `AudioService` or `AudioCacheService`, with the FROM_URI, AUTOPLAY and PLAYER_TYPE extras unchanged. Similar assertions on the stop, pause and next intents in the sibling classes would confirm the wider cleanup left their behaviour intact.